The parameters of `deleteBroadcastCallExtensionStatus` have names that do not say what the values are. Anyone reading or calling the method has to guess what to pass. The parameters should be named for what they carry, so callers and maintainers can tell what each argument means. Behaviour should not change.

Today `deleteBroadcastCallExtensionStatus` takes `requestTag` and `seckey` and passes them as the first and third arguments to `DeleteBroadcastCallExtNumberRequest`. Between them it sends `this.orgId`, and `extensionName` goes last. Going by the positions they fill, these two values are the identity number and the SIP password, so I am renaming them `identityNumber` and `sipPassword`. I am not reordering the parameters or touching the request fields. The order stays the same, so positional callers keep working. Named-argument call sites would break, and I still need to search for them.

I am leaving the doc comment's oddity alone: the request sends the String property `this.orgId`, and the Int `orgId` parameter only goes into the returned data. Changing that is a behaviour change, not a rename. A test should check that a call with the same arguments builds the same request as before, with identity number first, then the org id, the password, and the extension name.